The Listbox accessors that return copies of a row, the column widths and the column titles wrap their clone() calls in casts that the compiler already treats as redundant. These casts add warning noise. They should go, and the accessors must keep returning the same independent copies.

In Listbox, the row accessor takes a row from data_, casts it to String[] and clones it. It then casts the clone to String[] a second time, which is pointless because clone() on an array already returns the array type. getColumnWidths casts columnWidth_.clone() to int[], and getTitles casts titles_.clone() to String[]. I assume columnWidth_ and titles_ are declared as int[] and String[], so those casts do nothing either. I keep the cast on data_.elementAt(index), because Vector.elementAt returns Object and the cast is still needed there.

None of this changes behaviour. The -1 and past-the-end checks still return null, and other negative indices still throw from elementAt. The returned arrays stay shallow copies, so changing them does not touch internal state. Sibling classes carry the same kind of redundant casts, in ComboBox, ListboxCanvas and a KeyAdapter subclass, so I clear those in the same pass. A test should check that each accessor returns an equal array that is not the same instance as the stored one.